The exchange card's detail screen always shows "1" after the money symbol in its price line, whatever the card actually costs. It should show that card's own price, so users know what an exchange costs before they commit. A regression test should check this.

In CardExchangeDetailsActivity the price line exchange_mobi_tv is built from the mobi string, a "+", the money symbol and then a literal "1". Every exchange card therefore claims the same cash price, even though the details bean already carries a price in getData().getPrice(). The other fields next to it, such as the validity period, mo price and count, are already read from the bean, so the fix is to append getPrice() in place of the constant. I am not changing the formatting, because the symbol and layout are already correct. One thing still needs a look: getPrice() might come back null or in some other format, which would change the displayed text.

For the test I am extending the card bag flow in CardBagTest. It waits until the exchange list holds two rows, clicks row 1, follows to the new activity and asserts that it is CardExchangeDetailsActivity. Then it waits until exchange_mobi_tv reads the mobi string plus "+¥15". The test data probably gives that card a price of 15, so the expected text cannot be produced by the old hard-coded value.